In ViewModeInfo, some parameter names give a reader nothing to go on. The listener callback's boolean is called `isOne`, and its Javadoc has to explain that it means the message button (200) rather than the call button (201). The icon helper takes `s` and `i`, which hide that they are a label and an icon resource. Please rename these so the code explains itself. Behaviour must not change.

`ModeInfoListener.onModeToggled(boolean isOne)` is documented as true for the message button (200) and false for the call button (201). The name `isOne` says none of that, so anyone implementing the listener has to read the comment. Naming the parameter `isMessage` and updating the Javadoc to match puts the meaning in the signature. `createModeIcon(String s, int i, int id)` has the same problem. Inside the method, `s` goes into `textView.setText` and `i` into `imageView.setImageResource`, so they are really `label` and `icon`. I am leaving `id` as it is, because it already describes what it holds.

I could have replaced the boolean with an enum or split it into two callbacks. That would change the public interface and force every implementer to be edited, which is more than this cleanup needs. A parameter rename in a Java interface method does not change its signature, so implementers compile unchanged. Their own parameter names may still say `isOne`, and those are probably worth a look. `createModeIcon` is private, so its callers pass the same arguments in the same order and only uses inside the method change. There is no new behaviour to test. A successful build plus a quick check that both buttons still report the same boolean as before is enough.